When ffmpeg fails to start for a file in a batch conversion, the service still treats that file as converted. Its row is not marked as failed. The missing or broken output is also handed to the media scanner as if it were a finished MP3. Separately, when the playlist lookup returns early with the first segment link or with "ERROR", one of its HTTP jobs is never released. A failed start should be reported as a failure, no output should be published for it, and both download jobs should be freed on every early return.

Today _runffcommand waits for convertm4a_ready and stores its flag in _thanhcong3, then always returns "OK". The doc comment says so outright: the flag is stored but not part of the result. That is fine when ffmpeg actually runs, because finishjob or errorjob report the outcome. But convertm4a_ready gives false when startjob threw. In that case ffmpeg never started, so neither finishjob nor errorjob fires. Nothing marks the row as failed. _chuyendoi1file passes on the "OK", and _thuchienchuyendoilist calls _addfiletouser_album on _tenfilemp3out for a file that was never written.

The fix I want sits where the failure is known. When _thanhcong3 is false, _runffcommand calls _errorjob("ERROR") itself, so the failure goes through the same reporting path ffmpeg would use. It then returns "ERROR" instead of "OK". I could instead leave _runffcommand alone and have callers check the file on disk, but that guesses at the cause. It would also still leave the row unmarked. Making the return value real is simpler, and it lets _thuchienchuyendoilist gate _addfiletouser_album on _kq being "OK". The LogImpl of _kq stays as it is, so the result string is still logged. The doc comments on _chuyendoi1file, _runffcommand and _thuchienchuyendoilist need to drop the "always OK" wording and describe the real result.

I need to look at what _errorjob does beyond updating the row. The list only moves on after "complete" for the previous file, so if errorjob is what raises that event, calling it here also keeps the batch from stalling on a failed start. If it does not, I have to confirm the wait in _thuchienchuyendoilist still continues with the "ERROR" return. Once startjob has thrown, ffmpeg's callbacks should not fire as well, so errorjob should not be reported twice for the same file. Still, that is worth checking.

The other fix is in the sub that downloads the playlist with two HttpJobs, _j and _j1. On the path that returns _baseurl plus the first entry of _listlinkts, and on both paths that return "ERROR", only _j1 is released. _j has to be released too on each of those three exits. I should check whether _j might already have been released earlier on any of these paths, because a double release would be its own problem.

A test should convert a list where the middle file fails to start. It should check that the rows read Finished, Failed, Finished and that only two outputs exist in the app folder. It should also check that the failed file's path never reaches the media scanner. Asserting that no B4A log line contains that path's marker is probably the cleanest way to see that the scanner was not called, given that _kq is still logged either way.